Reading an EPUB's NCX table of contents with NCXDoc does not produce the navigation entries. The mapping treats titles and link targets as attributes on navPoint, which is not where NCX keeps them. Leaf entries without children also cause trouble. Parsing should yield the nested list of navPoints with each entry's label text, id and content src, so the table of contents can be shown.

NCXDoc today maps the list of Nav with an inline ElementList directly under the ncx root. In NCX, though, navPoints sit inside a navMap element. Nav also declares text as both an Attribute and an Element, and src as a plain attribute on navPoint. In the real format, the label text is nested in navLabel, and src is an attribute of a child content element. The nested sublist is required by default, so a navPoint with no children would probably fail to deserialize.

Simple XML's Path annotation lets me point at nested locations without adding wrapper classes for navMap, navLabel and content. So I put Path("navMap") on the list, Path("navLabel") with Element on text (dropping the bogus Attribute), and Path("content") on src. I mark the sublist as required = false for leaf entries. A test should parse a small NCX with a nested navPoint and a leaf. It should check that id, src, label text and sublist nesting come through, and that the leaf parses without error.